The permission screen's ad code calls the ads library through short opaque names: n_2.f().n, n_2.f().o and w_2.f(this).c(). Nobody reading it can tell what each call does. The screen should go through the library's readable API for checking consent, loading a native ad and populating the ad view. Its behaviour must stay the same.

Today PermissionActivity.showNativeAd checks isNetworkConnected together with w_2.f(this).c(). When both pass it asks n_2.f().n to load a native ad into a NativeAdRenderer with mode 5 for the given unitId. Otherwise it hides mBinding.container. The display path empties and refills the container and then hands the NativeAd and its view to n_2.f().o. From how the other screens use them, c() is the "can request ads" consent check, n() loads a native ad and o() binds the ad to its NativeAdView. I am moving the same calls in language, favorite, market and the base activity to ConsentManager.getInstance(this).canRequestAds(), AdManager.getInstance().loadNative(...) and populateNativeAdView(...), so this screen follows that mapping.

I am not adding a local wrapper for these calls. Naming the library's real entry points keeps every screen consistent. The arguments and their order stay the same, and so do the hide branch and the renderer mode, so the only thing that changes is which methods are named. I still need to confirm that the old imports are not used anywhere else in the file. A test should check two cases. When consent is missing or the network is down, the container is hidden and nothing is loaded. When both are available, a single load request goes out with unitId and the ad is populated into the container.